The customer creator screen's toolbar save button hook, `onCreateOptionsMenu`, takes a nested `ToolbarView.Menu`. The base activity's toolbar menu type is probably now the top-level `ToolbarView$Menu`, so that override no longer matches. The screen should build again and keep its right-side "保存" (save) item.

Right now `CustomerCreatorActivity.onCreateOptionsMenu` takes a `ToolbarView.Menu`, calls super, and adds a right item with `SelmeTiaConstantActivity.OPTION_ITEM_1` and the label "保存". The toolbar component probably now defines the menu as a separate class in `component.ui.widget.toolbar` with the unusual name `ToolbarView$Menu`, which I can only write in Kotlin with backticks. So the override signature has to use that type. I'll import it explicitly next to `ToolbarView` and leave the body alone. The body only calls super and `menu.right`, which the other activities getting the same fix also rely on.

This needs doing in every subclass that overrides this hook, including places that hold a menu item, which need `ToolbarView$Item`. I'll keep the existing `ToolbarView` import, since this file may still use it elsewhere; that needs a check. A test should confirm the screen compiles, the override is actually called, and the save item with `OPTION_ITEM_1` still shows up and still triggers the save.